Blacklist changes are announced through an event-bus wrapper whose calls, such as `c_2.c().l(...)`, read as unclear names. That makes the code hard to follow and inconsistent with files that already subscribe using the standard greenrobot EventBus annotations. The blacklist manager should publish its user-type events through the ordinary EventBus API, while subscribers keep receiving the same events.

Right now `BlacklistManager` imports `m.c.a.c_2` and calls `c_2.c().l(UserTypeInfo(...))` in three places. It posts code 2 when a uid is added, both from the add path and from the "add" branch of the change handler. It posts code 1 with the trimmed `safeUid` from `removeFromBlacklist`. The names `c_2`, `c()` and `l()` are unclear. Elsewhere in the project `org.greenrobot.eventbus.Subscribe` and `ThreadMode` are already imported directly, so subscribers are on the real library. I'll switch to `EventBus.getDefault().post(...)`.

The one thing I must keep is the payloads: the same `UserTypeInfo` codes and the same uid values, `uid` on add and `safeUid` on remove. That way current `@Subscribe` handlers still match. I'm not changing any other logic in this pass. The same swap is going into the other callers of `m.c.a.c_2`, including register and unregister pairs. Once nothing references the wrapper, it can probably go.

A test should add and remove a uid with a registered subscriber, and check that it gets `UserTypeInfo(2, uid)` and then `UserTypeInfo(1, safeUid)`.